The layout tree's node type is called LayoutNode3. The trailing digit says nothing about what the type is, so it reads like a leftover version number, and code that walks owners, siblings and ancestors is harder to follow because of it. The type should carry a descriptive name everywhere it is used. Nothing should change in how it behaves.

The float rule handler holds layout-tree references in three places. One is the tail found from a BoxLayout's container, another is the parent looked up in nextSibling, and the third is the owner captured before walking back through the rows. All three are typed as LayoutNode3. The same type runs through ElementBase's owner field and its getters and setters, DocumentNode's overrides, TableCellBox's copy, onInserted, onRemoved and containsNode, ContainerEntity, ResizableEntity, and NoteArea's precedes and its doc comment. I want a single project-wide rename to LayoutTreeNode rather than a local alias or subtype, because a subtype would leave two names for one concept.

In this file only the local declarations need to change. The casts and comparisons such as col == tail and row.getOwner() != owner keep their meaning, since the values themselves are untouched. Every override signature has to be renamed in the same step, or the overrides would stop matching their base methods. Casts like (LayoutNode3) null also need renaming. Any remaining references should be found with a search over the whole project. A build plus the existing layout tests should be enough; they should pass without any changes.